The controller factories, InlineWebviewControllerFactory among them, implement an unclear ObjectProvider interface and take Provider2 arguments. They should plug into the standard Dagger factory contract and javax.inject providers, so the dependency graph can use them directly without bespoke adapter types.

Right now InlineWebviewControllerFactory implements ObjectProvider and keeps a Provider2 for the presenter. Its constructor and its static create() both take that Provider2. Its comment says it builds a new controller on each get() from the presenter provider. The names ObjectProvider and Provider2 are unclear and are not the types Dagger expects. The same pattern runs through CaptionItemControllerFactory, HeaderAdItemControllerFactory, DailyBriefSubscribeControllerFactory and the other item controller factories. I could wrap each one in an adapter, but the cleaner fix is to move them all onto dagger.internal.Factory and javax.inject.Provider.

Here I import both types and make the class implement Factory. I change the presenterProvider field, the constructor parameter and the create() parameter to Provider. The creation behaviour stays the same. I keep the raw types as they are, since most sibling factories are raw too, except CaptionItemControllerFactory. Callers that pass Provider2 instances will probably need updating, so that still needs a look. A test should check that get() returns a fresh controller on each call, built from whatever the provider returns.